HomeActivity crashes in three situations. When the notification-sound toggle is sent to the server and the answer comes back without a body, the callback throws. When the activity is destroyed before the Google API client ever connected, removing location updates fails. And the Play Store update check throws on version strings like "1.4.1", which are not plain numbers, and it mis-compares such versions. The app should not crash in any of these cases. A bodiless answer should change nothing locally, and multi-part versions like "1.4.1" should be recognised as newer than "1.4".

Right now the toggle callback shows a toast built with a safe call on `response.body()`. The status check right after it uses `response.body()!!.status`, and the comment above it already admits this throws when the body is null. The else branch stores `str` under `notification_sound_on_off` for any non-555 status. I'll make the 555 check a safe call, so a null body never triggers the logout path, and guard the store with a non-null body check. That way a bodiless answer neither logs the user out nor records a preference the server never confirmed. The comment near `str` needs updating to say the value is stored only after an answer with a body and a status other than 555.

In the teardown code, after `bp` is released, `stopLocationUpdates()` runs unconditionally. The only requirement stated is that it runs before `disconnect()`. If `mGoogleApiClient` is null or never connected, there are no updates to remove, and calling into the location API probably throws. I'll call it only when `mGoogleApiClient?.isConnected == true`. That also covers the null client without a separate check. The existing null-guarded `disconnect()` stays as it is.

The update check parses both `currentVersion` and the store string with `toFloat()`. "1.4.1" throws outright. Even valid floats compare wrongly, since "1.10" becomes less than "1.9". One option is to catch the exception and skip the check, but that hides updates that really exist. So I'll split both strings on dots and map each part with `toIntOrNull() ?: 0`. Then I'll find the first index, up to the longer list's length, where the two values differ, treating missing parts as 0. The dialog shows only when the installed part at that index is smaller. Equal versions, and "1.4" against "1.4.0", find no difference and show nothing. A non-numeric part counts as 0 rather than throwing.

Tests should cover these cases. A null-body response stores nothing and does not start LoginActivity. A status of 555 with a body still clears the preferences. Destroying the activity with an unconnected client does not crash. For versions: "1.4" against "1.5" and against "1.4.1" both prompt, "1.10" against "1.9" does not, and equal versions do not.